The activity code is full of small clutter that makes it harder to read and trips lint and IDE warnings. There is a stray double semicolon on an array field. Preference keys are built in two steps where one expression would do. Image sizes go through throwaway float locals with a misspelled name. findViewById results get redundant View casts. The same kind of leftovers show up in the other activities and listeners. The wanted outcome is a cleanup pass with no change in behaviour: same keys, same sizes, same views and same shares, just code that reads plainly.

In MainActivity the contentViews field ends with ";;". saveImageUrl and the offline loop in onCreate both build the preference key by starting from "image0" and then appending count + "1" or i + "1". The comments there already say this is string concatenation, giving keys like "image001" and "image0111". onPostExecute and the offline path each compute the tile sizes through final floats named heigthdecbypart and heigthdecbypart3, which are then cast to int. The for loop over viewId1 to viewId13 casts findViewById to View, which the generic return type makes redundant.

None of this is a bug, so the goal is strictly to keep behaviour identical. The subtle spot is the key: "image0" + i + "1" evaluates left to right. The string comes first, so i is appended as text and is never added to 1. That gives exactly the same key as the two-step form, which matters because the offline loop has to read the same keys saveImageUrl writes. For the sizes, (int) (screenWidthDp / 2) matches the old float-then-cast. The division happens with the same operand types as before, and only the intermediate name disappears. I keep the parentheses so the cast applies to the quotient, not to screenWidthDp alone. I leave setBackgroundDrawable and the rest of the logic as they are, since changing APIs is out of scope.

The same pass covers the sibling files. The share helpers assign shareBody or shareText from a resource and read the web view URL into shareBody or a url local, only to overwrite or ignore those values. They become a single declaration, with the dead url locals gone. The boxed Integer for displayHeight becomes int, and "connected == true" becomes "connected". Single-use locals like changeText and actTobookMeta get inlined, along with an unused width, a findViewById whose result is discarded, and redundant parentheses. The NewsLoadTask call drops its qualifier and empty URL array. That probably relies on varargs execute accepting no arguments, which I need to confirm against the task's declared parameter type.

A test should pin down that the keys for counts 0 through 12 are unchanged: for example "image001" for 0 and "image0111" for 11. It should also check that the halved and thirded sizes match the old truncation for several widths. Share text should still be subject, newline, URL.